Our hand-written response adapters, LocationInfo2Adapter among them, implement a separate ResponseAdapter2 interface rather than Apollo's standard Adapter. We want them to implement Apollo's own Adapter type, so they plug into Apollo APIs directly and we stop carrying a parallel interface.

Right now LocationInfo2Adapter implements ResponseAdapter2<GraphLocation>. It overrides fromJson(reader, customScalarAdapters) and probably a matching toJson, and it reads the fields listed in RESPONSE_NAMES: "__typename", "fullName", "id" and "type". ResponseAdapter2 has the same shape as com.apollographql.apollo.api.Adapter, but it is a separate type, so Apollo helpers such as nullable and obj, and other generated adapters, probably cannot take these objects without glue code. I could wrap each one in an Adapter bridge. Switching the supertype is simpler and removes the duplicate abstraction. It needs only the import of Adapter, and the method bodies stay as they are.

The same change has to happen in every other adapter that implements ResponseAdapter2, such as BrokerAdapter, PersonNameAdapter2 and MapExactPinLabelAdapter. Some of those files may already import Adapter. Once nothing references ResponseAdapter2, it can probably be deleted. Before that, I still need to confirm that its method signatures exactly match Adapter's. A test should parse a GraphLocation JSON sample through Adapter<GraphLocation>, write it back, and check that the round trip produces the same result.